In DelayedTask, the ServiceContainer it holds is called `logger` as a field and `event` as a constructor parameter and local variable. Neither name says what the object is. It supplies the context, the clock and the log, so the names mislead anyone reading the scheduling code. The container should carry one accurate name throughout the class, with no change in behaviour.

DelayedTask takes a ServiceContainer, null-checks it, and keeps it in a private final field named `logger`. It also passes the container to DelayedTaskRunnable. Later it uses the container in two places. getHandler lazily builds a MainThreadHandler from the container's context main looper. schedule reads the clock for `scheduledAt` and uses the log when postDelayed fails. The same object is called `event` in the constructor and in the local copy inside schedule. Neither `logger` nor `event` fits: logging is only one of its uses, and it is not an event at all.

I am renaming the field, the constructor parameter and the local in schedule to `container`, which matches the type. This is purely a rename. The null check, the runnable construction, the double-checked handler creation under the class lock, the `j >= 0` guard and the error message all stay as they are. I keep the local copy in schedule so the field is still read once there. The field is private, so nothing outside the class needs to change. Existing tests of schedule and cancel should pass unchanged.